An EMV application activator cannot currently say which catalogue product, variant, or provisioning record it came from. Code that handles provisioned applications needs to read these values from the activator in the same way it reads them from other provisioned applications, so it can link an activated card back to its catalogue entry.

Right now EmvApplicationActivator implements only Provider2<EmvApplication>. It keeps its config (an ApplicationKind), the selectedApplication CardInfo, and an EventType state, but it stores nothing about where in the catalogue the application was provisioned from. The interface that provisioned applications share is ProvisionableApplication, so I make the activator implement it as well. That means adding three public String fields, productId, variantId and provisioningId, plus final getters that return them unchanged.

I keep the getters final so that subclasses cannot override them, which matches the final setConfig. I leave the fields public, like the existing config and state fields, so whatever fills in config can fill these in too. I leave the constructor alone. The fields therefore start as null, and callers have to expect null until something assigns them. I still need to check that ProvisionableApplication declares exactly these three methods and that this class does not already satisfy it some other way. A test should set the fields and confirm that the getters return the same values, and should also confirm that a fresh instance returns null from each getter.